The mediation library's load-listener failure callback now hands over an AdError2, which exposes its code through getCode(). CustomPubmaticView still overrides onFailure with the old AdError type and calls getErrorCode(). Its ad failure handling no longer compiles and has to be brought in line.

In CustomPubmaticView, two anonymous listeners override onFailure(@NonNull AdError error) and pass error.getErrorCode() into onAdFailed. One sits near line 392, the other in the DorvaDorAdLoader builder's AdLoadListenerAdapter near line 695. The file also imports mediation.AdError. Since AdLoadListenerAdapter's failure callback now takes AdError2, these no longer override anything, so the @Override annotations fail. I change the parameter type, switch the call to getCode(), and replace the import with mediation.AdError2. A local conversion shim would keep the old type alive, and an overload wouldn't count as an override, so neither helps.

The same migration is needed in CustomPelvovikView, CustomDorvadorView, DfpAdSlot, CustomAdSlotDfp and DorvadorInterstitialManager, so they compile together. I should grep for any remaining AdError use. I'm assuming getCode() returns a type onAdFailed accepts, and it still needs a look. A test should check that a load failure reaches onAdFailed with the same code as before.